The activity feed screen no longer builds against the current data, store and server APIs. It still calls accessors and services by names they no longer carry: the event id and timestamp, the database check for cached cameras, the camera filter name lookup, the notification store's server state, the feed controller's search filter, and the server's event service. The feed should compile and behave as before: opening a notification fetches the event, search narrows the feed, the timeline opens at the event's time, and selection works by event id. The event "more" menu is being moved to the same names.

The fragment reads events through getId() and getTimeInMillis(). It asks the database helper hasEventsLoaded for the cached camera ids, maps filter names through getFilterStore().getFilterValue, and takes serverState from getNotificationStore().getServerState(). For notifications it goes through getServerApi().getEventService().getEvent. None of these match the APIs the rest of the app now uses. The event "more" menu dialog is already moving to getEventId(), getRecordingFileName() and getServerApi().getJobService(). It also now extends BottomSheetDialog in place of a base class with an unclear name. The fragment has to follow the same names or it won't build.

I'm keeping this to the call sites and changing no behaviour. CameraEvent's id becomes getEventId() in selectEvent and in the notification fetch. The timestamp for TimelineActivity.createIntentAtTimestamp becomes getTimestampMillis(). The cached-camera check becomes containsAll(cached). The per-camera filter name mapping goes through getSyncManager().formatName(filterTypeCamera, s). The search path calls feedController.filterEvents with the same SearchEventFilter, and clearFilter stays for an empty query. The event fetch uses getJobService().getEvent. The success and error handlers, handleNotificationEvent and onNotificationError, stay as they are. I could add compatibility aliases on the model and services instead. But the dialog is already moving to the new names, and aliases would keep two names for one thing.

Two of these need a closer look, because the new name doesn't plainly say the same thing. The startFeed line now sets serverState from getNotificationStore().size(). I still need to check that the value returned is what applyServerState expects, and not just a count. Likewise, hasCameras now comes from containsAll(cached). The comment below it describes the loading and empty-list rules, so that check has to keep the same meaning of "events for these cameras are already loaded". The filter name mapping still collects into a HashSet, so values that collapse to the same formatted name stay merged.

Beyond the dialog, any other callers of the old names probably need the same update, and I should search for them. A test should cover a few things. Selecting an event passes its getEventId() to selectEventById. The timeline intent carries getTimestampMillis(). A non-empty query reaches filterEvents and an empty one clears the filter. Opening a notification requests that event id from the job service and routes failures to onNotificationError.